Lint and IDE warnings flag redundant casts on view lookups in the media item dialog, COMediaMenu, and in the other dialogs and the adapter. The noise hides real warnings. The cleanup should leave behaviour unchanged so the code reads cleanly against current Android APIs.

In COMediaMenu's setup, each findViewById result is cast explicitly, to Button for buttonShare, buttonRemove and buttonCancel and to TextView for dialogText and dialogType. Dialog.findViewById is probably generic in the API level the project compiles against, returning T extends View and inferring the type from the assignment target. That would make these casts redundant, which is why the IDE flags them. I'll drop the casts and let inference do the work. The calls on both text views also have a stray space, which I'll tidy to match the rest.

The runtime behaviour should be the same: inference still inserts a checkcast, so a wrong view type in the layout would still fail where it does today. The same cleanup goes into COExitDialog and the MediaItemAdapter view holder, along with the other small lint fixes nearby. No new test is needed beyond confirming that it compiles and the dialog still shows the song text and type.